The card view holder for the dynamic feed calls the RxJava, map and helper APIs through one-letter member names such as a, b and c. It is nearly impossible to tell which call subscribes, which picks a thread and which re-enables a button. It also no longer matches the descriptive names that the surrounding modules now use. Every one of these call sites should use the proper readable API names. Behaviour must stay exactly the same: deleting, hiding and publishing a work, following, liking, and the statistics sent with comments and shares.

Right now the holder does several things through unclear one-letter calls. It deletes a work after a confirm dialog and switches a work between private and public. For that toggle it flips mWorkInfo's private flag and mPrivateLockImage first, then sends hideUserWork or publishUserWork. It also follows the author and shows a snackbar for a VolleyError before handing the error to the base subscriber. It likes or unlikes with mTextLike made unclickable until an Action0 turns it back on. Finally, it builds statistic maps for the comment entry and the share dialog. None of this logic needs to change. What needs to change is that each call says what it does.

I map each call by its receiver and argument type. The mSubscriptions.a(...) calls take a subscription, so they become add. In the hide and publish chains, .b(Schedulers.io()) is subscribeOn and .a(AndroidSchedulers.mainThread()) is observeOn. The final .a(new ErrorToastSubscriber...) is subscribe, and the same goes for the follow and delete chains. The .c(new Action0()) placed before subscribe in the like paths is the terminate hook, so it becomes doAfterTerminate. Outside Rx, MapUtil.KV.c builds a key/value pair, so it becomes KV.of. The Volley error helper becomes ErrorMessages.getErrorMessage, and the location helper com.jess.arms.base.i.c.b(itemView) becomes PageNames.getViewPagePath(itemView).

I rename in place instead of reworking the flows into lambdas or moving the subscriptions elsewhere. Restructuring would hide the one thing this change needs to guarantee, which is that nothing behaves differently. The risky part is that a single letter stood for different operations: a meant add, observeOn and subscribe depending on its argument. So I resolve each one by its argument, never by a blanket replace. For the like hook I choose doAfterTerminate over doOnTerminate. That way the button probably only becomes clickable again after the subscriber's onNext or onError has run, and the chain keeps re-enabling on both success and failure.

There are a few edge cases. The deleteWork chain has no subscribeOn or observeOn today. I leave it that way, because adding schedulers would change threading, and that is not what this task is about. In the follow onError, the snackbar still comes before super.onError. The hide and publish branches still update local state before the request. The share click map and the share-dialog show map must keep the same three keys in the same order, workid, clksrc "播放卡片" and loc, and both should use the same page path helper so the click and the popup report the same location.

Other code has to line up too. MapUtil.KV.of, the Volley ErrorMessages helper and PageNames.getViewPagePath need to exist with those signatures, and I should check that. I also need to check the fully qualified references still resolve. Other call sites across the project probably use the same one-letter forms. The neighbouring presenter and fragment are already moving to ErrorToastSubscriber, ServiceLocator and rx.Subscription, so this holder should follow the same naming.

The first check is that the file compiles against the readable API. Past that, a test should pin down several things. mTextLike becomes unclickable when a like or unlike starts, and clickable again after both success and error. Hiding sets the private flag to 1 and shows the lock before the request goes out, and publishing does the reverse. A VolleyError in follow produces the readable message. The share statistics carry workid, clksrc and loc with the expected values.